Rotating the phone (or anything else that recreates the main drawer screen) does not bring the user back to where they were. Whatever screen was open, such as Notes, is lost and the app falls back to the schedule. The fragments can also end up stacked or overlapping, so more than one screen may be visible at once. After a recreation, the main screen should show the same screen and drawer title as before, with only that one screen visible. Also, a destroyed main screen should not stay referenced by static fields for later ad handling.

Today initCalFrag always builds six new fragments and adds each under its tag ("1", then "3" to "7") in its own transaction that adds and hides it. That is fine on a fresh start. After a recreation, though, the fragment manager has already restored the old fragments under those same tags, with their old hidden or shown state. Adding new ones creates a second set with the same tags. The restored Notes fragment can stay visible while the new set and openHome bring up the schedule. The old highlight is also lost, so the drawer and title point at the schedule.

My fix has three parts. In initCalFrag I check whether a fragment tagged "1" already exists. If it does, I pick up all six fragments by tag into the existing fields and return without adding anything. I considered removing the restored fragments and re-adding fresh ones, but that throws away their state. Keeping them is cheaper and matches the hide/show design, where each screen keeps its view and state between switches. Then I save the index of the selected drawer row in onSaveInstanceState. In onRestoreInstanceState I call openFragment with that index, so the normal switching path hides the others and shows the chosen one. That callback runs after onCreate, so whatever openHome picked is probably corrected at that point. I still need to confirm that openHome's own hide/show works with the restored instances. If no row was selected, getInt gives 0, so I need to check what row 0 opens.

Restoring through openFragment only works if the selected row is always a screen row. At present openFragment moves the highlight for every row whose view type is not 3. That means the pro row, which starts another activity, can become the selected row. Restoring it would then launch that activity again. I narrow the highlight to view type 1, the screen rows. Action rows and the pro row then leave the highlight on the current screen, which is also the correct visual behaviour.

The static mainContext, admob_interstitial and mAdBackScreenListener are set in setBinding and never cleared. They keep a dead activity alive and can serve ad loads after it is gone. I clear them in onDestroy, but only when mainContext is still this activity. That way an old instance whose destruction comes late does not wipe values that a newer instance has already set. The splash screen's guard handling changes in a related way elsewhere.

The test should open the main screen, tap the Notes row, and recreate the activity. It then finds the resumed instance and asserts three things: the title is "Notes", the fragment tagged "6" is shown, and exactly one fragment in the manager is visible. That last check catches duplicates and overlaps.